The app's image handling is split across two utility classes. Most activities (chat, group chat, shop feedback, activity and travel management, market and travel posting, the profile screen) decode a picked or stored picture with one class and then Base64-encode it with the other. Image loading should go through the single BitmapUtil helper everywhere, so there is one place to maintain and fix.

Today ChatActivity's onActivityResult, for FATU_REQUEST_CODE with RESULT_OK, gets the picked picture from BitmapUtil2.getBitmapFromIntent. It compresses that to JPEG at quality 50 into a file, then re-reads the file with BitmapUtil2.decodeFileForDisplay and passes the result to BitmapUtil.encodeBase64(40, ...) before sendMessage("2", ...). The same split appears in the other activities, some of which also use BitmapUtil2.decodeThumbnail on a returned "url". The aim is to make BitmapUtil the only helper by calling getBitmapFromIntent and decodeFileForDisplay on it directly and dropping the BitmapUtil2 import. This assumes BitmapUtil offers those methods with the same signatures and behaviour. I still need to check that, or move the methods over, before any caller switches. Otherwise the build breaks or decoding quietly changes, for example in how large images are scaled.

Every file that imports BitmapUtil2 must change together, including the ones not listed here. Once nothing references BitmapUtil2, it can probably be deleted. The catch block only prints exceptions, so a decoding regression would not show on screen. A test should check that a gallery intent still yields a non-null bitmap and that the Base64 payload is still produced from the saved JPEG.